The login SMS presenter reads the response code, the response message and the success code through accessor forms that no longer match the shared response bean or the success-code holder. Other presenters already use different forms, so the calls are inconsistent and these may not compile. Both SMS paths (sending the code and verifying the login) should read these values the same way the rest of the app does, with behaviour unchanged.

Both callbacks in LoginSmsVerifyPresenter work the same way. Each builds a ResponseMsgBean from the result and compares getResponseCode() with ResponseCodes.getSuccessCode(). When the send call matches, it calls hideProgress. When the login call matches, it calls onVerifySuccess. Any other code leads to showError(getResponseMsg()). ResponseMsgBean is changing so that responseCode and responseMsg become plain string properties read from the top-level JSON, with an empty string as the default. Its private JSONObject field, which had the same name, becomes responseMsgType. So the getter calls have to become property reads. The success code is also reached in mixed ways across the app: some callers use ResponseCodes.successCode and others use getSuccessCode(). I am settling on ResponseCodes.instance.successCode everywhere, so there is one access path and not one per call site.

The same edit has to go into SlppsSmsVerifyPresenter, SeniorAuthPresenter, SettingsHelper, CsiVerifyPresenter, TwoTimesCreditRequest, PurcHomePresenterImpl and FaceDetectRequest. I am leaving SettingsHelper's literal "0000" check as it is. One edge case: when the message is missing, showError now receives "" instead of possibly null, so I still need to check how the view handles an empty message. A test should pin four things. A matching code calls hideProgress on the send path and onVerifySuccess on the login path. A non-matching code calls showError with the responseMsg from the JSON. A response with no responseCode lands on the error branch.